The web page screen has no splash that clears itself, either after the settings' splash timer or, with no timer, once the page has nearly loaded. It also lacks pull to refresh once the page is up, the theme colour on the system bars (repainted on theme changes), download notices and proper back and destroy cleanup. These steps need somewhere to read shared screen state from, so the app behaves as configured.

Today the shared screen state class holds the context, the tab and its web callback, the WebView, permission handler and similar pieces. It knows nothing of the activity, the splash, page progress, refresh layout, theme handling, downloads or playback. The steps in app.mediapicker (splash, refresh, theme colour, download, back) all take this object, so the state they read has to live here. That keeps each step free of wiring, and a test can build a bare ScreenContext on an application context and drive the steps one by one. I add a lateinit activity of type i.h_2 (set in MainActivity.onCreate, which now extends it), with componentActivity as an alias for it, plus an appContext from the application context. I also add a DarkModeHelper and a ThemeHandler, exposing configurationNotifier over it. The other fields are nullable holders for notifications, the refresh layout and the progress indicator; timerValue starting at -1, meaning no timer so the splash waits for the page; the splash file; splashVisible starting true; progress in percent, with pageProgress giving the fraction through PercentFloatSupplier; a download controller holder; playback cleanup; and navController from the navigator.

MainActivity has to fill timerValue and splashFile from the settings, hand its DownloadController over and push configuration changes into themeHandler.themeChanges. The tests should pin down a few things. Without a timer the splash goes above 98 % progress, and with a 2 s timer it is still there at 1 s and gone at 2 s. An unsupported splash file toasts and hides the splash. The colour resource paints the status bar again after a theme change.